One entry in the long name table in ElementRendererContainer is "do", a reserved Java word, so it cannot match any real member by that name. Lookups that rely on this table probably fail or skip that member. The table should name the member it actually refers to.

The array near line 1348 of ElementRendererContainer lists short names such as "aM", "cz", "bD" and "do". "do" is a Java keyword, so no field or method in Java source can carry that name. Whatever consumes this table, probably a reflective or name-based lookup, can never resolve the "do" entry. The corresponding member is most likely declared as do_, the usual way to get around the keyword. I still need to confirm that declaration and check how the array is read.

The fix is to change the string to "do_" and leave its position in the array unchanged, because the order may matter to whoever indexes into it. Renaming the member instead would touch more code and could not use the keyword anyway. I should check whether other strings in the table collide with keywords; in this part only "do" does. A test should confirm that every name in the array resolves to a member, including "do_".